Whiteboard pages are lost between sessions. When the board goes away, the page being drawn is not saved, and saved pages are written to a per-package subfolder that startup never reads, so a new board starts blank. Pages should be saved on teardown and reload on the next board.

Right now buildPagePath builds, for page 2 of package "p", a path like /tmp/ScreenImage//p/.2pathinfo. The comment notes the doubled slash, which comes from screenImageDir already ending in "/". The page-loading code reads files at the top of the folder. That is why the view test renames the saved file to PAGES/.0pathinfo before building a second WhiteboardView. The workaround hides the real mismatch. I'll write pages as screenImageDir + "." + index + "pathinfo" so the save location and the load location are the same. Then the test can drop the rename and expect the reloaded view to have two annotations directly. Separately, WhiteboardFragment never saves on teardown, so I'll call saveCurrentPage in onDestroyView.

Saves run on SaveTask threads. The fragment test therefore needs joinSaves before reopening and cleanPages before and after each test, so I'll make both public in WhiteboardViewTest. The fragment test should then draw red on page 0 and blue on page 1, then destroy the activity and reopen it. It should check that the board lands on page 1 with blue at (40,120) and white at (40,60). After going back with "pre", page 0 should show red at (40,60) and white at (40,120).